The update screen reads the device ID through a raw accessor on the application object, while the rest of the framework treats a separate, public device identifier as the device's identity. The framework is now narrowing that raw read, so the update screen must follow. The registration-complete message, the progress pane and the server connection should all report the same identifier as the rest of the app. The date-settings prompt should keep working through the library's current helper for launching a settings screen.

Right now the update activity calls app.getDeviceId() in four places. The first is the abort message for case 2044, "Registration done. Allotted Device ID = ". The others are the local deviceId in the pane title, the second line of the pane content, and the value passed as "DeviceId" to the new ServerConnector. In the framework application class, getDeviceId is being renamed to readDeviceId, and getDeviceIdentifier, which already delegated to it, now calls readDeviceId. Other framework callers are moving to getDeviceIdentifier as well: the challenge score and reward data, the WiFi MAC log line, and the unknown-update record in the base application. So this activity would stop compiling, and it should use the same accessor.

I could switch to readDeviceId and keep today's exact behaviour. But getDeviceIdentifier is the public, overridable identity that the rest of the code now uses. Using it means that if a subclass ever overrides it, the server header, the registration message and the mentor-facing pane all stay consistent with score reporting. With no override, the value is the same as before, because getDeviceIdentifier just returns readDeviceId.

The date check also uses EzAppRelatedUtils.openSettingsScreen with Settings.ACTION_DATE_SETTINGS. I will call startIntentAction instead. The utility class was probably reshaped alongside this, and I still need to check that the helper launches the same settings action. The delayed 2056 re-check after it stays as it is. A test should confirm three things. The registration message ends with the identifier the application reports. ServerConnector receives that identifier under "DeviceId". When delta exceeds DESIRED_TIME_WINDOW, the date-settings action is started and message 2056 is posted.